The parental-access card, like the other section cards, is tied to its own dedicated generated binding and to helper extensions under names that no longer match the shared helper package. The card views are moving onto the shared reusable item layouts and the renamed helpers. This card needs to follow: it should build against the shared switch-settings layout and the current helper names. It should also look and behave exactly as before, including the type 19 hiding rules, the family-watch and sensitive-content coupling, and what gets stored in UserUtils.

Right now ParentalAccessSection inflates its dedicated binding, CardParentalAccessBinding, and uses its view ids: container, title, familyWatchSwitch, sensitiveContentSwitch and sensitiveContentText. In init it sizes the container to the screen width minus 16dp. For type 19 it hides the title, the container, the sensitive switch and its text. In bind it sets the title, couples the two switches through UserUtils, and attaches listeners only after the initial states are set. It also relies on the gone, inflateView and set extensions from the unnamed package.

The need comes from the wider move. The section cards are being pointed at shared layouts in app.ui.binding, and the helpers now exist as makeGone, inflateBinding, setTextSafe, loadImage and makeVisible. LanguageSection, MovingCollectionSection, DownloadedEpisodeCard and PostInfoSection get the same treatment, so this card has to match. Otherwise it keeps depending on the old generated binding and the old helper names.

I keep the old names at the call sites by aliasing the imports. SwitchSettingsBinding comes in as CardParentalAccessBinding, and makeGone, inflateBinding and setTextSafe come in as gone, inflateView and set. That way the binding declaration and every `.gone()` and `.set(...)` call read as before. It is the same pattern the sibling cards use. I could rename every call site to the new names or write a wrapper class, but either would widen the change without any behavioural gain, and it would drift from how the other cards are being done. The only real edits left are the view ids, because the shared layout names its views differently.

The id mapping is where mistakes can slip in, so I check each one carefully. The container becomes rootLayout. The section title goes to subtitleView. The family-watch switch becomes primarySwitch and the sensitive-content switch becomes secondarySwitch. The sensitive-content label goes to titleView. Putting the title in subtitleView and the label in titleView looks backwards, but it probably reflects how the shared layout arranges its text views. Swapping them would put the section title where the dimmed label belongs, and the colour changes would land on the wrong text. I'll confirm the roles against the shared layout's XML before settling it. I also want to check that rootLayout has layout params at init time, the way container did, since the width assignment depends on it.

The behaviour itself must not move. For type 19 the same four roles are still hidden, and the family-watch switch stays visible. With family watch on, both switches are checked, the secondary switch is disabled, and the label is set to white_alpha_75. After that block, the secondary switch's checked state is still set from isHideSensitiveContentEnabled. Listeners are still attached last. Turning the primary switch on still writes both flags, checks the secondary switch (which fires its own listener), and dims the label. Turning it off re-enables the secondary switch and restores the label to white. I'm keeping this migration free of logic edits so any difference can be traced to the id mapping.

Other files still need a look. The old card_parental_access layout may end up unused once this and any other users move off it. The new helpers need to behave like the old ones: setTextSafe should handle a null title the way set did, and makeGone should be a plain visibility change. A test should inflate the card with type 19 and assert which views are gone and that the primary switch is visible. It should bind with family watch on and off and check the checked, enabled and text-colour states. It should also toggle the primary switch and verify the UserUtils writes, including the secondary switch being re-enabled on uncheck.